The remote-button picker on the scene editing screen does not line up with the option list dialog's selection callback. Its override does not match the dialog's abstract method, so the project fails to build. Selecting one of the four remote buttons should reliably deliver the chosen index so the scene condition gets created.

Right now OptionListDialog declares an abstract onOptionChosen(int). Its click handler calls dismiss() first and then passes selectedIndex to that method. The anonymous subclass in SceneAct overrides onOptionSelected(int) with @Override instead. That name matches no method in the parent, so the @Override fails to compile. The anonymous class also leaves the real abstract method unimplemented. The two names have drifted apart.

I could simply rename SceneAct's method to onOptionChosen. Instead I am settling on one name, onItemSelected, in the abstract declaration, in the call inside the click handler, and in SceneAct. That name reads naturally for a list dialog. Every other subclass of OptionListDialog also has to switch to the new name, and I still need to look for them all, or the build breaks elsewhere. The callback body stays as it is. Positions 0 to 3 still map to the one-bit values 1, 2, 4 and 8. A test should pick each of the four remote buttons and check that the dialog is dismissed and the condition carries the matching two-digit hex value.